The image-session renewal dialog's buy callback hands the caller a nullable package. Every purchase handler then has to cope with a missing package before it can read price, type or times. The callback should always deliver the chosen package, so callers can build the order directly.

Right now ImgRenewDialog declares buyBlock as taking a payType and an ImgRenewBean that may be null. The HomeFragment call site is being reworked to use the dialog's real parameter names: list, customerBlock and buyBlock. Inside that callback it reads imgRenewBean.price, .type and .times straight away. With a nullable bean those reads would not compile without safe calls or a force unwrap. Either of those would only hide a case the purchase flow cannot meaningfully handle.

So I am tightening the callback's type to a non-null ImgRenewBean rather than adding null checks at each caller. I still need to check the dialog body where buyBlock is invoked. If it passes a selected item that may be null, for example when nothing is picked yet, it has to resolve or guard the selection before calling. Probably it should default to a list entry. An empty list is the edge case to watch. A test should confirm that tapping buy delivers the selected bean with its price and times intact.